The shared HTTP client in HttpConfig replaces the platform's default certificate handling with a socket factory and trust manager from the OkGo helper library. We want HTTPS connections to use the system's standard certificate trust, so connections behave the way the platform normally does.

Right now HttpConfig builds the OkHttp client with a cookie jar, connection-failure retry and a custom hostname verifier. It also calls HttpsUtils.getSslSocketFactory() with no arguments and passes the resulting sSLSocketFactory and trustManager to builder.sslSocketFactory. That overrides whatever trust setup OkHttp would otherwise get from the platform. The cleanest fix is to drop that call and the HttpsUtils import, not to feed the helper a certificate or a custom trust manager. With no explicit factory, OkHttp uses the platform default, so there is nothing of ours to maintain. The hostname verifier, cookie jar and retry setting stay as they are.

One edge case is a backend or test server whose certificate the system store does not trust. It probably worked before and will now fail the handshake. I need to check which hosts the app talks to, and I should search the project for any other use of HttpsUtils. A test should show that an HTTPS request to a host with a normally trusted certificate still succeeds through OkGo. It should also show that the client's trust manager is the platform default and no longer the one the helper supplies.